The current plane is stored in a field on ServerPacketWriter, a class that has nothing to do with scene state, even though SceneState.counter already exists. Tests have to reset both fields, and readers have to know where the plane lives. The plane should have one home in SceneState, so that placement, minimap, map icons, world map and the entity re-add in BufferPool2 all agree on it.

In BufferPool2, when an entity is re-added to Constants.sharedCache, the tile height is looked up and either enqueueMoveFull or addEntity is called. Both use ServerPacketWriter.counter * 85190489 as the plane. Everywhere else the plane is read the same way: the SceneObjectPlacer check, PlaneSelector, MinimapRenderer's ground-item scan, the CollisionMap icon pass, ScriptCounterBlock's world map update, and ServerPacketType's camera plane pick. It is written with the 875810685 multiplier in ChainComparator and in RestRequestService when the local player's plane changes. Keeping the plane on a packet-writer class is confusing. It also explains why WorldSceneTest has to reset both SceneState.counter and ServerPacketWriter.counter.

I will point every reader and writer at SceneState.counter and keep the same multipliers, so the values stay the same. Leaving a second field to mirror the first would invite drift. The danger is a half-done move: if one writer still sets the old field, the cache and the tile height use a stale plane. So all sites have to change at once, and the comments that name the old field change too. ProtocolTest should assert that after player sync, SceneState.counter * 85190489 equals 1. Test setups should reset only SceneState.counter.